On the sell screen, the "Sell by photo" button leads nowhere useful: the photo is never read, no matches are offered, and nothing reaches the bill. A pharmacist should be able to photograph a pack and get a sheet of the stocked medicines its label matches, pick one, and have it added to the bill. If the photo can't be read, the sheet should say "Not recognised. Try another photo." and offer a retake. Any barcodes read from the photo should be remembered for the medicine picked, so later scans find it directly.

SellRoute already keeps a `photo` flag and passes it into CartScreen, probably so the "Sell by photo" button can set it. But nothing in the route acts on that flag. No photo is fetched or read, and no sheet is opened. The button is a dead end, and the class doc lists every sheet the route opens except a photo result.

The reading itself can go to ScanContinuation, which reads the photo (OcrTask) and fills in a result. I need three more pieces of state beside `photo`. `reading` covers the time while OCR runs, `shot` holds the taken picture for the sheet's header, and `scanned` holds the ScanResult. ScanContinuation also wants repo, settings, cart, context and the locale's messages, so I read `Locals.messages.current` in the composition and build the continuation once with `remember`. I could run the OCR straight from the button's handler inside CartScreen, but that screen is built once with a fixed argument list. Keeping it flag-driven matches how `voice`, `short` and the other sheets already work here, and lets "Retake" simply set `photo` back to true.

There is an edge case when the flag is up but the camera returns no photo. The flag must then drop back to false, or the route would wait for ever. When a photo does come back, it goes to the continuation.

The sheet reuses SellDialog with no title, and dismissing it clears `scanned`. It has a header showing the shot and the candidates, marking the first `sure` one. Below that is one product row per candidate, then a footer with "Retake" and close. Retake clears the result and raises `photo` again. Close only clears the result. Picking a match closes the sheet and calls `cart.addItem` for that product. It then launches a write of each barcode in `result.barcodes` against that product's id through the barcode DAO, so the next scan of that pack finds it directly. An unreadable photo yields no candidates, and I expect the header to carry the "Not recognised" text in that case. That needs a check against what HomeScreenLambda's variant 11 renders. I also update the doc comment to name the photo's result sheet.

The test should seed two medicines and open "sell". It then presses "Sell by photo" with a blank white bitmap and expects "Not recognised. Try another photo." Next it swaps in a label photo reading "Brufen 400 mg", presses "Retake", picks "Brufen 400 mg", and expects the bill to show "Items (1)". That covers the failure path, the retake loop and the pick reaching the cart. The barcode write isn't covered there.